The field that holds the shared security manager in SFUemSDK and its facades (SFConfig, SFAuth, SFLaunch) is named mMobileSecuritySDK. Its type is SFMobileSecurityManager, so the name points readers to the wrong thing. The confusion is worse because SFUemSDK is itself the SDK entry point, and a comment in SFConfig also mentions SFMobileSecuritySDK. Readers should be able to tell at a glance that every forwarded call goes to the one manager instance. The field name should match its type in all four classes. Behaviour must not change at all.

SFUemSDK holds a private final field typed SFMobileSecurityManager. The private constructor fills it from SFMobileSecurityManager.getInstance(). It then passes that same reference into new SFConfig, SFAuth and SFLaunch instances. SFLog is built without it. Each public method on SFUemSDK forwards one-to-one to the manager: cancelAuth, clearLogoutListeners, doSecondaryAuth2, getAuthStatus2, getSdkVersion, initSDK, logout, the listener register and unregister calls, startAutoTicket, loginWithPassword and loginWithPrimarySms. The three facades keep the reference in a field with the same name and forward to it the same way.

The problem is only the name. The field is called mMobileSecuritySDK, but it holds a manager, not an SDK object. SFUemSDK is the SDK facade, and SFConfig has a comment mentioning SFMobileSecuritySDK, so "SDK" already means more than one thing here. Anyone reading SFUemSDK.initSDK or the facades has to check the declaration to learn what the call goes to. The comments in these classes stress that everything acts on one shared manager and its state, and the field name should say the same thing.

I am renaming the field to mMobileSecurityManager, which matches its type. I could instead wrap the manager behind an interface, or have the facades call getInstance() themselves so no reference is passed around. Both would change structure or behaviour. Moving to getInstance() would also alter the documented case in SFAuth, where a null manager is stored and only fails on the first forwarded call. A rename keeps constructor injection, the final modifier and every call target exactly as they are. I am not renaming the odd manager methods such as doSecondaryAuth2, getAuthStatus2, isKeyguardSecure2, setAppLaunchListener2 or loginWithDingtalk. They belong to the manager's API, and changing them is a separate and riskier job.

The rename has to be applied in all four classes together, or the naming stays inconsistent. In SFUemSDK that covers the declaration, the constructor and every forwarding method. In SFConfig it covers getOptions, isDeviceRooted (which keeps negating isSecureEnvironment), isKeyguardSecure, isRunOnEmulator and setOptions. The synchronized modifiers on getOptions and setOptions stay as they are. SFAuth has five forwarding methods and SFLaunch has setAppLaunchListener. The fields are private, so nothing outside these classes can name them directly. Reflection or serialization configuration that refers to the field by name could still depend on it, and I still need to search the project for that. I will leave the SFConfig comment mentioning SFMobileSecuritySDK alone for now, but it probably needs a separate look.

There are few edge cases because no logic moves. The null-manager behaviour in SFAuth stays the same: the constructor stores whatever it receives, and the first call throws. The SFLog facade still gets no manager. The singleton holder and the order of construction in SFUemSDK are unchanged.

Existing tests should pass with no edits. The useful checks are that SFUemSDK and each facade forward to the same manager instance. For example, a call through SFConfig.setOptions should be visible through SFUemSDK's forwarding calls, and SFAuth built with null should only fail when a method is invoked. A compile check across the module catches any missed reference.